When the watch sends two live step updates almost at once, the home cards can end up showing the earlier values, or stop updating, instead of showing the latest reading. The newest live value should always be the one that stays on the cards.

In HomePresenter, each card's observer, such as stepsObserver, is one shared instance that is subscribed again on every load and every live update. onSubscribe simply overwrites the single disposable field with the newest subscription. If an older stream ends after a newer one has started, the observer's cleanup probably disposes whatever the field holds, which is the newer subscription. That drops the fresher result and leaves the stale value on screen. Before relying on that, I need to check the terminal handlers.

I want to keep the shared-observer design rather than create a fresh observer per subscription. So in every observer's onSubscribe, I dispose the previous disposable when it is non-null and not yet disposed, then store the new one. After that, a late-ending old stream has nothing live to hit.

The null check covers the first subscription, and the isDisposed check covers subscriptions that already finished. The same fix has to go into every observer, not only steps, and the class comment should explain it.

The test pushes two 0x22 live packets back to back, with 1300 and then 1500, and waits until the cards show |1500|.